In a grid list that mixes section titles with normal items, spacing on normal items goes wrong when items are laid out out of order, for example after scrolling back up or after a partial refresh. Columns and edge gaps shift. Spacing should depend only on an item's position in the data, whatever order offsets are requested in.

Today `headerCount` is a running tally held on the decoration. It is cleared only when position 0 is offset, and normal-item columns assume every later call arrives in ascending position order. RecyclerView gives no such order. Scrolling up, prefetching, or rebinding a single changed item can ask for offsets in any order, or skip position 0 entirely. So the tally drifts, and column math for normal items uses the wrong number of preceding titles.

I will recompute the count on each call from `data`, taking the entries before `position` and counting those whose `type` is 2 or 3. This makes the result order-independent without new state. The cost is linear in position per call, which should be fine for typical list sizes. `getChildAdapterPosition` can return `NO_POSITION` for views being removed, so I bail out early in that case. If `data` is null, the count falls back to 0. The old reset at position 0 becomes redundant but is harmless. I also update the property's doc comment to match. A test should request offsets in descending or shuffled order and assert the same spacing as in ascending order.